The media jobs test for the chat page only covers the file download and sending a picked image. Three other jobs the page starts have no end-to-end coverage: resending an image whose upload failed, recording and sending a voice message and then playing it back, and sending a location picked near the device. A regression in any of them would go unnoticed. The image test also still carries leftover debugging: a fixed five-second sleep, row and server dumps to stdout, and console logging switched on. Each of these flows should be pinned by a test that drives it the way the page does, and the debugging noise should go.

Today `callNative` calls `bridge.callEchatNative` directly on the test thread. That is Robolectric's main thread, whereas a real page calls the bridge from the WebView's own thread. Any job that only works because it happens to run on main passes here by accident. I'll route `callNative` through `onWorker` so the call comes from a background thread, the way the page makes it. That makes the bridge's hand-off to the main thread part of what gets tested.

`await` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and never moves the looper's clock. Voice playback completion, the recorder's timing and the location updates probably rely on delayed posts, so they would never fire. I'll switch to `idleFor(Duration.ofMillis(30))` to match the 30 ms sleep, so the main looper's clock keeps pace with the wall clock while we wait. For the voice test I need a real span between starting and stopping the recording, so I'll advance the looper by two seconds explicitly. Before that, I'll write 2048 bytes into the file the `MediaRecorder` was handed, reading its output path from the shadow. Otherwise the recording would be empty and probably rejected as too short or invalid.

The picked-image test has a `Thread.sleep(5000)`, prints every row and the server store, and then polls for message type 161 with send status 1. I'll turn that polling into a helper, `awaitSent(et)`, that finds the visitor's message of a given type once it is marked sent. A second helper, `assertPushed(mt, sent)`, will check the server store for the matching `mt` and `clientFileId`. The comment in the new code says 865 is used for images and 866 for other files. The image, resend and voice tests all share these two helpers. The sleep, the dumps, `ShadowLog.stream` and the `LogUtils` console switch all go. The lookup will use `getMessagesByVisitor(visitorId)` rather than `getMessagesForVisitor(visitorId, COMPANY)`. I still need to confirm that the repository exposes it with the semantics I expect.

For resend, I'll build an `ImageLocalMsg` pointing at a real PNG in the cache dir. I'll store it as a 161 `ChatMessage` with the same `clientFileId`, its data as the local message's JSON, and the default send status, which stands for the state a failed upload leaves behind. Then I call `resendFile` with that id, start the upload service, and expect it to reach sent and to be pushed as 865.

For the map test, the POI search must hit the stub server, so I'll set `PoiSearch.SEARCH_URL_PROPERTY` to the stub's address and clear it in tearDown. That way it cannot leak into other tests. I'll grant the location permissions, enable GPS and simulate a fix near People's Square. The comment says the server properties list the places around that point, which I should double-check. The test then calls `map`, waits for the started-for-result intent and builds `MapActivity` from it. It waits for three POIs with "Central Mall" first, confirms with `action_ok`, feeds the result back to the chat, and expects the last evaluated JavaScript to mention the location and "Central Mall". For voice, I'll register media info for the recorded file so `ShadowMediaPlayer` can play it. The test waits for the JavaScript to carry `VoiceBridge.COMPLETE` as the type.

Two small cleanups come along. The download test compares `loadStatus` by stringifying it and stripping ".0". That is a workaround for Gson reading numbers as doubles. I'll cast to `Number` and compare `intValue()` with 1, guarding against null. `saveFileMessage`'s return value is never used, so it becomes void. Finally, the imports get sorted into their usual groups.